The trade screens still import TradeItem from the old `model` package, and this refund click action calls its coroutine through an object-then-invoke form. Both are out of step with the move to the shared `app.model` types. Point the refund action at the new location so the trade package compiles and behaves consistently.

RefundClickAction sets isRefunding to true and then launches a coroutine. In that coroutine it builds a RefundRequestCoroutine from the snackbar host, resources, reason, transaction id, trade and isRefunding, and calls the result straight away with a trailing `()`. It also imports TradeItem from `model`, while TransactionItem already comes from `app.model`. The other trade files are moving to `app.model.TradeItem`, so this file has to follow. With mixed imports, the trade passed here probably wouldn't match what the callee expects.

I'm changing the call to a plain suspend function, refundRequestCoroutine, called with the same arguments in the same order. I'll need to confirm that function exists with that signature elsewhere in the package. isRefunding is still set before the launch, so the UI still shows the busy state at once. A test should check that a click sets isRefunding and that the refund request receives the given trade and transactionId.